Many classes across the app still reference resources through the per-type holder classes such as DrawableRes2, DimenRes2 and IdRes2, instead of the standard generated R class. In one place the holder is even imported from a different package. We want every resource reference to go through com.vv51.mvbox.R so the code matches normal Android conventions, lints and refactors cleanly, and stops depending on these parallel classes.

In TuwenMapActivity the two map markers get their icons from DrawableRes2.ui_location_icon_nor and DrawableRes2.ui_message_icon_locationred_nor, through an import of com.vv51.mvbox.DrawableRes2. Other classes do the same with DimenRes2, IdRes2, LayoutRes2 and StringRes2, and KGuestMemberVolumeView imports a DrawableRes2 from a package named res. This splits resource access across several holder classes. I am replacing each one with the matching R member: R.drawable, R.dimen, R.id and so on. The resource names stay the same, so behaviour should not change as long as each name resolves to the same resource in R. The project build needs to confirm that.

This is a mechanical pass over many files rather than a wrapper or alias. Keeping the holder classes would leave two ways to refer to the same resource. In each file I swap the import for com.vv51.mvbox.R and rewrite the references. The anchors, the zoom level of 18 and the comment saying the post marker is not stored in marker all stay as they are. Compilation is the main check. If a test is added, it should confirm that both marker icons decode from the R.drawable IDs.